The term picker (a start and an end date field) breaks when one of its dates has not been set. If the start or end picker has no value, formatting the empty field or checking which dates are allowed calls a method on a null value and throws. This can happen, for example, when a program has no broadcast date to seed the fields. An empty start or end should instead just leave its field blank and relax the rule that depends on it, so users can still pick dates.

Each picker's converter formats a null date by falling back to the picker's own current value. This keeps the earlier text in the field instead of clearing it. `from.getValue()` or `to.getValue()` is then passed to `dateFormatter.format` with no check. When the picker has never held a value, that is a null. The two day-cell checks assume a value in the same way. `isInvalidFrom` calls `to.getValue().minusDays(6)`, and `isInvalidTo` calls `from.getValue().plusDays(6)`. The comments on both say they need a non-null value on the other side, and nothing enforces that. So an unset picker on either side makes rendering or cell validation throw.

I keep the existing rules and guard each dereference with `Objects.nonNull`. With a value present the converters still show it, and with none they return an empty string, so the field stays blank. In `isInvalidFrom`, the "today or later" rule always applies. The seven-day gap against the end only applies when an end exists. In `isInvalidTo`, no start means any end is accepted. One alternative is to seed the pickers with a default date so they are never null. I am not doing that, because it would show a date the user never chose. The comments need updating to state the new null behaviour.

Tests should pin down several cases. The existing boundaries must hold: with end 2024/04/20, 04/14 is rejected and 04/13 accepted; with start 2024/04/01, 04/07 is rejected and 04/08 accepted. Formatting a null date with an empty picker must give "". `isInvalidFrom` with no end must reject past dates only. `isInvalidTo` with no start must return false.